Test log capture forces its target logger to DEBUG. Because of that, tests pass on messages that a real deployment at its normal level would never emit. Tests that capture a class's log should see only what that class actually logs at the shipped levels, so the assertions match what users would see.

Today `captureLog` in `ServiceTestSupport` gets the class's log4j `Logger`, sets it to `Level.DEBUG`, and attaches an `AppenderSkeleton` that collects each rendered message into a list. The forced level is the problem. Any debug-level output, such as the `TorravioLogger` calls in `RUCValidator` and `NumberCheck`, shows up in captured lines even though the shipped configuration would probably filter it out. Tests therefore assert on messages users never get. I'll drop the `setLevel` call and the now-unused `Level` import, and update the Javadoc to say it collects what is logged at the shipped levels.

Messages that callers rely on then have to be logged at a level that survives by default. So the debug calls for the RUC field dump and the verifier digit move to info, and the caught exception in `RUCValidator.main` moves to error. I still need to check that the effective level inherited from the log4j configuration on the test classpath really passes info. A test should pin down that a debug message is not captured while info and error messages are.